Screens that show audiobook playback progress can only watch the whole stream of player events and have to pick out position and duration updates themselves. Observers should be able to follow just the playback position and just the track duration, each as its own stream of values.

AudioBookManager currently exposes `events`, a MutableStateFlow<PlayerEvent> starting at OnPlaybackStopped, plus a read-only `eventBus` view of it. Any consumer that wants the current position or duration has to collect every event, check for OnPositionChanged or OnDurationChanged, and pull the value out, so that logic is probably repeated in each UI. I'll derive two flows from `events` with filterIsInstance and map, giving a Flow<Long> of positions and a Flow<Long> of durations. They stay cold derived flows rather than extra MutableStateFlows, so there is no second state to keep in sync with `events`.

Edge cases: `events` holds one value at a time. If another event arrives between a position update and a collector subscribing, that collector sees nothing until the next position event. The initial OnPlaybackStopped emits nothing on either flow. Conflation can also skip intermediate positions. Callers that need a value right away probably still need a default. A test should post each event type into `events` and check that each flow emits only its own field.